CallPhoneFragment is full of bare integer literals passed to Android framework calls: toast durations written as 0, dialog gravity as 17, view visibility as 0 and 8, an input type of 0 and a soft-input mode of 3. Someone reading the dialing screen has to remember what each number means, or rely on nearby comments, and a wrong digit would not stand out. I want every one of these calls to use the framework's named constant instead. Behaviour must not change at all. Only readability and lint cleanliness should improve, in line with the same cleanup in the other screens.

Right now the fragment calls several framework APIs with raw integers. Every Toast.makeText call passes 0 as the duration: the invalid-number toast in the handler, the server-message toast, the no-balance toast and the "请输入电话号码" toast. The confirm dialog and showAccountInitDialog both call getWindow().setGravity(17). The phone-number watcher toggles markIcon with setVisibility(0) and setVisibility(8). The keyboard suppression code calls phoneInput.setInputType(0) on SDK 10 and below, and setSoftInputMode(3) on newer versions. Some of these have explanatory comments, such as "17 is Gravity.CENTER" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The comments show that the intent is known and just not expressed in the code.

Nothing is functionally broken. The cost is that these calls are opaque, and mistakes are easy to miss: 4 (INVISIBLE) versus 8 (GONE), or one toast duration versus another. Lint also flags these as wrong-constant usages. The other screens in this sweep, such as PackSmsNotifyActivity, PutInPackActivity, PromptDialog and QuickPutInActivity, are getting the same treatment, so this fragment should match.

I'll substitute the framework constants directly: Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE, View.GONE, InputType.TYPE_NULL and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could define private static finals in the class, or suppress the lint warning, but both keep the meaning one hop away and duplicate what the SDK already names. Using the SDK constants is the plain fix and matches the other files. I'll leave the existing comments in place. They become somewhat redundant, but removing them is not needed for this change.

The main risk is picking the wrong constant, so I'll map each literal carefully. Duration 0 is LENGTH_SHORT, not LENGTH_LONG. Visibility 8 is GONE, and using INVISIBLE would keep the icon's layout space. Visibility 0 is VISIBLE. Gravity 17 is CENTER, which equals CENTER_VERTICAL | CENTER_HORIZONTAL. Input type 0 is TYPE_NULL. Soft-input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not an adjust flag. All the control flow stays as it is: the regex check, the breaks in the handler, the early returns in the watcher, and the SDK_INT <= 10 branch.

View, Toast and WindowManager are already referenced in this class: it implements View.OnClickListener, calls Toast.makeText, and uses WindowManager.LayoutParams. Gravity and InputType may not be imported yet. I need to check the import block and add android.view.Gravity and android.text.InputType if they're missing, as PromptDialog needs for Gravity. Beyond this file, the sweep continues elsewhere, and I should search for remaining literal visibility, gravity and duration arguments so the cleanup is consistent.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is unchanged, and a successful build plus lint run is the main verification. A manual pass over the dialer should confirm a few things. The mark icon still appears and disappears for marked and unmarked numbers. Both dialogs are still centred. Toasts still show briefly. The system keyboard stays hidden on the dial pad. If anything automated is wanted, a small check that markIcon ends up GONE, not INVISIBLE, for an unmatched number would pin down the one mapping where a wrong choice would visibly change layout.